Chat history paging in the chat screen misbehaves. When the screen is reused for a different chat, history sometimes will not load, because the "a load is in progress" state from the previous chat is kept. Separately, a history request finishing on the background thread can read the wrong page, or let a second load start before the first result is shown. Loading older messages should work every time a chat is opened. It should fetch the page that follows the oldest message on screen when the request started, and it should never overlap with a load that has not finished.

The singleton's getInstance, when it finds an existing instance, resets isAgent, isNoMore and lastTimeS for the new chat. It leaves isInGet alone. If the user leaves a chat while a history request is in flight, or the request's result never lands, the next chat inherits isInGet as true. The load guard then probably refuses to fetch anything. Clearing isInGet alongside the other paging fields fixes this. The comment above that block has to say so, while still noting that othersLan is not reset and that messageInfos is replaced only by init.

The load itself has two timing problems. Inside the io-thread work, after messageTable.insert, isInGet is set to false before the result has reached the main thread. A new scroll-triggered load can start in that window, while messageInfos has not yet been updated, and ask for the same page again. The non-first branch also computes the page to query as messageInfos.get(0).page + 1, reading the live list from the background thread at that moment, not when the request was made. If the list changed in between, through a reset, an insert at the head, or another load's addAll, it queries the wrong page or reads from a list that is being modified.

I'll capture the page next to isFirst and lastTime, as a final local, before the request goes out. It is 0 for an empty list and otherwise the head's page plus one. The io-thread code then uses that snapshot. I'll move the isInGet reset into the main-thread subscriber, so the flag drops only once the result is being applied. I considered re-reading the list under a lock, but a snapshot matches how isFirst and lastTime are already handled. The error path still needs a look: if a failure does not reach this onNext, isInGet would now stay true until the next getInstance. The old code also left it set when the request failed before insert, so that is not new, but it should be checked.

Tests should cover these cases. Reusing the instance while isInGet is true lets the next load proceed. Mutating messageInfos between request and response leaves the queried page equal to the page computed at request time. A second load attempt before the first result is delivered is rejected.